DropDownMenuLambda, and several other restart lambdas, implement project-local single-letter interfaces (e_2 with method g) rather than Kotlin's standard function types. Compose runtime code and Kotlin callers expect Function2 and invoke, so these lambdas cannot be passed in directly and the code is hard to read. They should implement the standard function types.

DropDownMenuLambda extends Lambda but implements z6.e_2, and its two-argument entry point is named g. The content field's doc comment refers to "the cast in g". Code that wants a Function2, such as Compose's restart scope or anything that calls invoke, can't use this class without an adapter. The interface matches Function2 exactly: two Object parameters returning Object. So I'll implement kotlin.jvm.functions.Function2 and rename g to invoke. I won't add a wrapper, because that would keep the odd interface around. The switch on kind and the body of each case stay the same, and I'll update the comments that mention g. The sibling classes need the same switch: DropDownStringItemLambda to Function2, DropDownTextLambda to Function3, DefaultColorTransform and CursorCollector to Function1, and NoOpAction and SwipeResetAction to Function0. CursorCollector also casts list elements to z6.c_2, and those casts have to become Function1.invoke. Any caller still calling g, f, i or b will break, so I need to search for those call sites. A test should invoke the lambda through Function2 for each kind and confirm it returns Unit.INSTANCE.